On the cart screen the user cannot change the delivery address. The "change address" link is hidden, so an order always goes to whatever source address was last saved in preferences, even when the user has other saved addresses. The checkout request also sends only the address text, with no coordinates. The user should be able to tap the link, pick a saved address from their address book, and see the cart's address label and line update. The order should then go to that address, with its latitude and longitude included at checkout.

Right now ViewCartActivity sets changeAddressCartTv to GONE. It fills mViewModel.address from the "PREF_SOURCE_ADD" preference and shows it in tvAddressLine. Nothing else can change the address, and openCartPage in the view model sends only the "address" string to checkout. The screen is missing a way to choose an address, and the request is missing coordinates. The address book already exists as ManageAddressActivity in the base module, so I'd rather reuse it than build a picker. I'll make the link visible by giving it a click listener that starts ManageAddressActivity for a result, using a request code kept in a companion object.

In onActivityResult I read the "address" extra as a serializable AddressModel. I only act if the request code matches, the result is RESULT_OK, and the cast gives a non-null value. A cancelled pick or a missing extra leaves the current address unchanged. If it passes, I set mViewModel.address from fullAddress, falling back to an empty string when that is null. I set latitude and longitude on the view model as strings, which means two new string fields there that openCartPage passes to checkout next to "address". For the label in addressTypeCartpageTv I show the address title, or the address_type when the title is null or empty. I still need to check that ManageAddressActivity actually returns RESULT_OK with an "address" extra when an item is tapped after being opened this way. If it doesn't yet, that side needs changing too. When no address is picked, latitude and longitude stay empty strings, so the backend probably has to tolerate empty values.

A test should seed a saved address and open the cart. It should tap the change-address link and check that the next started activity is the address book. It should then build that activity from the intent, wait for the one saved address, and tap it. Finally, it should feed the result back and assert that tvAddressLine and the type label show the picked address, and that checkout goes through.